When an LRC file is exported with metadata, a song title or artist containing characters such as a closing bracket or a line break corrupts the [ti:] and [ar:] header lines. Their values should be cleaned so the header always parses.

Today formatEnhanced, when embedMetadata is true, appends axis.title and axis.artist straight into the [ti:] and [ar:] tags, and the comment says so plainly. These are user-entered strings. A "]" ends the tag early, and a newline splits it across lines, so a player may misread the rest of the header or the lyrics. The [by:] value is a fixed string and the [length:] value comes from lengthValue, so only title and artist are at risk. Neither of those two lines needs to change.

I route both values through a single tagSafe helper inside LrcWriter instead of cleaning them at the call site. That way any later header tag uses the same rule. I still need to confirm whether tagSafe already exists in this object or has to be written here. It should at least neutralise "]" and any CR/LF, and probably trim the result. I also update the comment to match. Tests should cover a title holding "]" and newlines, ordinary text coming through unchanged, and output with embedMetadata false staying free of header tags.